When SDK authorization fails, the calling app is always brought to the foreground, even when we then open a link in a viewer instead. If the package has no launch intent, this also crashes. The caller should be launched only when the failure result goes back to it, and never crash.

Right now `startActivityForPackage` asks the package manager for a launch intent and clears its package only if the intent is non-null. It then calls `startActivity` either way. For a package with no launcher entry it passes null, which fails. Separately, `APPtoGrantAuthorizationSDKfail` calls `startActivityForPackage` as its first step, before it decides what to do. It then either opens a URI with `ACTION_VIEW` or sends the `.authorization` broadcast. On the URI branch the caller's activity launch and the viewer launch compete, which makes no sense.

I'll move the `startActivity` call inside the null check, so a missing launch intent just does nothing. I'll also move the package launch into the else branch, right before `sendBroadcast`, so the caller comes forward only when it is the one being notified. The alternative of adding a second guard around the existing early call leaves the ordering problem unsolved.

Tests should check three things:
- A missing launch intent causes no exception.
- The URI path never starts the caller.
- The broadcast path still launches it and sends the intent with the empty token.